When a deep-linking screen is destroyed before its delayed fallback fires, the fallback still runs roughly three seconds later and tries to start the target activity from a dead screen. The pending fallback should be dropped when its own screen goes away, without disturbing one scheduled by a newer instance.

DeeplinkingActivity schedules a fallback, startTargetActivity(null), on a static single-thread scheduler after 3000 ms and keeps the Future in the static scheduledTask. onDestroy today only unregisters from the event bus, so if the user backs out or the system destroys the activity, that task still fires on the worker thread against a finished activity. A plain cancel in onDestroy is not right either. Because scheduledTask is static and shared, a fresh instance may already have replaced it by the time the old one's onDestroy runs, and cancelling would kill the newer instance's fallback.

So I keep a per-instance reference, ownScheduledTask, set right after scheduling. In onDestroy I call the existing cancelPendingTask() only when that reference is non-null and is the same object as the static one. An instance that never scheduled does nothing. A test should destroy the activity before the delay and check the fallback never runs. A second test should have a second instance schedule before the first is destroyed and check that the second instance's task survives.